Several local names in the test-ads activity are misleading or misspelled. The button that fetches ads is called `lifetime`, and the dialog's text view is `texView`. These names slow down anyone reading the code. They should read clearly, with no change in behaviour.

In TestAdsActivity, the button looked up with R.id.getAds is held in a local called `lifetime`, which says nothing about what it does. Inside the result dialog, the TextView found via R.id.accountInfoAndLink is named `texView`, a typo. Neither name is wrong at runtime. They just mislead readers, and the same cleanup is going through the other activities and the game code. I'll rename them to `getAdsButton` and `textView`. Both are plain locals, so the only uses to update are the setOnClickListener call on the button and the setText(message) call on the text view.

I'm not touching the resource IDs, the listener bodies or the dialog flow. Renaming a view ID would also mean editing layout XML, and that is out of scope. A test can't see local names, so the check is that the activity still compiles and the ads button still opens the dialog with the message text.